The codebase is full of explicit casts that are now redundant. One kind is on `findViewById` results. The other is on `getItem` results from the typed list adapters. Lint and the IDE flag these as warnings. We want the redundant casts gone across activities, fragments, adapters and custom views so the code reads cleaner and the warnings stop, with no change in behaviour.

In the search screen, the click listener casts `adapter.getItem(i)` to `Company` before reading `company.id` to open the details screen. `getEmptyView` casts `view.findViewById(R.id.txt)` to `TextView`. With current support libraries, `findViewById` is probably declared generic in its return type, so the result is inferred from the `TextView` field. The adapter is probably a generically typed `BaseQuickAdapter` whose `getItem` already returns `Company`. Both casts add nothing, and the IDE marks them as redundant.

I drop the casts rather than suppress the warnings, because inference gives the same static type and the same runtime check at the assignment. The same pattern appears in the follow, official, broker, news book and enroll activities. It also appears in the community fragment, the grid adapter, several custom views, the action sheet dialog and a `GsonUtils.parseGson` return, so I clean those in the same pass. No new test is needed. A build that compiles without the redundant-cast warnings and behaves the same is what counts.